The tab provider interface on SmartTabLayout is named `h`, and its methods are `a`, `b`, `c` and `d`. Every screen that customises its tabs has to implement these opaque names, and a reader has to check the interface doc comment to learn which method styles a tab and which one builds it. The interface and its four methods should get descriptive names that say what each one does. Behaviour should not change. Every implementer in the project should be updated so the build still compiles.

SmartTabLayout declares a public nested interface `h`. Its method `a` styles a tab for its selected state and position. `b` returns the id of the title view. `c` builds a tab for a ViewPager2 page from a RecyclerView.Adapter. `d` is a default method that builds a tab for a ViewPager page from the page title. `setCustomTabView` wraps the provider in an anonymous TabFactory and forwards each TabFactory method to the matching letter. The only explanation of the letters is the doc comment, so anyone implementing the interface in an activity or fragment has to learn the mapping by heart.

This is a pure rename, so I keep every signature and the default body of `d` exactly as they are. The new names are StyledTabProvider, styleTab, getTitleViewId, createTabView and createPagerTabView. TabFactory already has a method called styleTab. That does not matter, because the forwarding happens inside an anonymous class that captures the final `provider` parameter and calls it explicitly, so `provider.styleTab(...)` resolves without ambiguity.

Every anonymous implementation has to change with the interface: UserGiftWallActivity, UserMeInfoActivity, HostMeInfoActivity, HomeLiveTabsFragment, RankListFragment, and probably others. Their @Override annotations will turn any spot I miss into a compile error, which catches it. I should also grep for calls through the old letter names and for any keep rules that mention `h`. A test would set a provider and check that tab creation, the title id lookup and styling still reach the right provider methods, including the default ViewPager path.